When a user reports where a broken bike was left after closing the lock by hand, the free-text parking location is placed raw into the request URL. Addresses containing Chinese characters, spaces, "&" or "#" get corrupted or truncated on the server side. The address should reach the server exactly as typed.

In HandCloseLockActivity the submit path checks that closeLockAddr is not empty, then builds myHCLURL by joining HttpURL.URL_PUTBADBIKEDATA with userid, deviceno and address. All three are appended as plain strings. userID and mCloseStr are probably simple identifiers, but closeLockAddr is whatever the user typed into the EditText. That can include Chinese text, spaces, "&", "=", "?" or "#". Any of these can split the query into extra parameters, cut it off at a fragment, or garble the characters, depending on how the HTTP client handles the string.

I'll percent-encode just that value with android.net.Uri.encode. It's built into the framework and, unlike URLEncoder, needs no charset handling or checked exception. Encoding the whole URL would break its structure, so it must be only the value. The empty check still runs on the raw text, which is right. Two things still need a look: whether the HTTP layer encodes again, which would double-encode, and whether `time` or any signing later uses myHCLURL or the raw address. A test should submit an address with Chinese characters, a space and "&" and confirm the server receives it intact.